A handful of app-wide helpers (formatting voice-message durations, debouncing button clicks, turning error codes into messages, distance text and similar) currently live in a class with the unclear name `a` inside the `android.support.v4.a` package. Callers reach them by that awkward fully qualified name, which is hard to read and sits inside the support library's namespace. These helpers should be reachable from the app's own utility package, with every caller updated and no change in what users see.

In MyVoiceBubble the voice duration label is built through `android.support.v4.a.a.formatMillis` in two places. One is when the message's `AlravanRichMsg` reports a length greater than 0. The other is the fallback, which reads the length of the local file with `MediaFileUtils.getAudioDurationMs`. `onClick` also returns early when `android.support.v4.a.a.isDebounced()` is true. Other classes use the same holder for `errorMessage`, `distanceText`, `addThumbnailSuffixes`, `shareIconRes`, `daysSince` and `signWithPrivateKey`. Some of them import the class as a bare `a`, which reads even worse.

I'll make these static helpers available from an `AppUtils` class in `com.alravan.util`, next to `AudioPlayer` and `MediaFileUtils`, and point every caller at it. Just importing the existing class would tidy the call sites, but the unclear name and the support-library package would stay. I'm keeping the signatures as they are, such as `formatMillis(Integer, "", "")` and `isDebounced()`, so the behaviour doesn't change: the same duration string inside `R.string.voice_duration`, the same early return on rapid clicks. The bare `a` imports have to go along with the fully qualified uses in the other callers. I'll also need to search for any remaining references before the old holder can be dropped. A test should check that `formatMillis` gives the same text for a few known millisecond values, and that `isDebounced` returns true for a second call made right after the first.